Screens need label and button images built from text, plus variants of existing images with one colour turned transparent or darkened. Nothing shared offers this today, so code would have to find its own component to measure fonts and watch images. The main component should provide one shared tool for this.

MainComponent is a JPanel and the single main instance. Today it holds the TipsMessage and a block count, and it exposes getTipsMessage. The new ImageTool needs a Container as its observer. It uses that observer for getFontMetrics when it sizes a string image, and it passes it to drawImage when it copies a source image before recolouring. The main panel is the obvious observer because it is on screen and there is only one of it. I am giving it one final ImageTool built with this and a getImageTool getter. Callers then don't need to create their own tool or choose a component to pass in.

The field is built while MainComponent is being constructed, and it leaks this, but ImageTool only stores the reference. Font metrics should still work before the panel is shown, though that is worth a check. Callers that build images probably need updating to use the getter. A test should check that getImageTool returns the same instance on every call and that its getObserver is the main component.